The advance statement bill keeps its goods-line column settings and its line width as shared state across every bill object. Printing one bill changes the column widths, visibility, labels, styles and line width that the next bill starts from, even when that bill is for another device page type or another template. Two bills that are built or rendered close together can also affect each other. Each bill should carry its own column layout and line width, so that what one bill prints never depends on another bill.

Today configList is a private static final list, filled once in a static initializer in print order: name, count, unit and the rest. LINE58_32 is a private static int that each render resets to 41 on ESY15P1 devices, to 32 when pageType is 0, and to 48 otherwise. Each dish-goods child in the template overwrites the config of its column type. A child id that is not listed leaves its column as the last render set it, and that last render could belong to any instance. The existing comments already admit this carry-over. That is the cause: state that belongs to one bill lives on the class.

The simplest fix the code points to is to drop static from both fields and turn the static block into an instance initializer. Each bill then builds its own list in the same column order. I prefer this over clearing or re-seeding the shared list at the start of each render. Re-seeding would still share one list between instances rendered at the same time, and would change the "left as last set" behaviour inside a single bill. LINE58_32 keeps its odd constant-like name, but it becomes a plain instance field. Any static method or static reference that reads these fields would break, so I still need to check the rest of the class for that. I also need to update the three comments that describe the static behaviour.

A test should render two instances with different page types and different child visibility. It should check that the second bill's width and columns do not follow the first, and that column order still matches the initializer.